When the settings are reset, the main screen is restarted and is meant to tell screen-reader users about it: it should speak the "isReset" announcement once, shortly after the restart, and then clear the stored reset flag so the announcement does not come back on a later launch. Nothing checks this today, so a regression in the announcement or in the flag handling would go unnoticed. I want the main-screen tests to cover this restart path. I also want the tests' existing helper code tidied a little while I'm in there.

The main-screen tests collect spoken announcements in announced(). That helper gets the AccessibilityManager, casts it to ShadowAccessibilityManager through Shadow.extract, and keeps the content description of every TYPE_ANNOUNCEMENT event. The class already uses the static shadowOf, for example on the main Looper, so I can replace the cast with shadowOf(m). That lets the ShadowAccessibilityManager import go. The start() helper is only used inside this class, so I'll make it private.

The reset path has no test. The screen is restarted with an "isReset" extra, and the "app" preferences hold an "isReset" flag. I can't use start() for this. It launches through AppStart.startIntent(), which probably does not carry the extra. Instead I'll turn the bar service on, commit isReset = true to the "app" preferences, and build MainActivity directly with Robolectric.buildActivity. I'll give it an intent that has the extra set, then call setup(). The announcement is documented as coming after 600 ms. So I'll advance the main looper by Duration.ofMillis(600), which needs the java.time.Duration import. I still need to check in MainActivity that the delay is exactly that long and that the post goes to the main looper. If it is posted any later, idling for 600 ms won't run it.

The test should pin down two things. First, "isReset" appears among the announcements. Second, the stored flag ends up false. I'll read it with a default of true. A false result then means the flag was written back as false, not just missing.

The doc comment says the announcement happens once. This test only checks that it is there, not how many times. Counting would be stricter, but I'd first want to confirm that nothing else in setup announces the same text.

This test sits alongside other test changes in the same effort. In the settings tests, the vibration rows are checked to be hidden when the device has no vibrator. Those changes don't touch this file.